The measurement step classes no longer build against MeasurePrepareActivity. ConnectDeviceStep and its sibling steps read fields and helpers under names the activity does not declare, such as a mac address, a guidance flag and an "address measured" flag. The connect step should use the activity's real state so the project compiles and the connect flow routes as before.

Right now ConnectDeviceStep reads activity.macAddress, MeasurePrepareActivity.guidanceDisabled and activity.addressMeasured. The activity actually holds this state as mMacAddress, the static mIsGuidanceDisabled and mTutorialCompleted. The step also uses activity.bluetoothDevice and activity.messageHandler, and those only resolve once the activity's mDevice and mHandler take those names. I want the fewest renames on each side. So the step adopts the activity's m-prefixed names for these three fields. The activity takes the names the steps already use for the device, handler, club, swing date and pending result. The other steps drop goNextStep2 and call activity.goNextStep, since ConnectDeviceStep already calls that.

Behaviour must not move. MeasureAddressStep sets mTutorialCompleted, and that flag now decides whether the connect step goes straight to step 3. The guidance flag is still read first and then cleared through setGuidanceDisabled(false). Only the value read decides whether step 5 follows step 3. A null adapter and Bluetooth-off still take their own paths, and a missing bonded device still calls openMeasureActivity. The remaining renamed references across the project still need a check. A test should cover three cases with a bonded device and the flag set: guidance disabled runs 3 then 5, guidance enabled runs only 3, and the flag ends up cleared either way.